The magazine carousel tile on the profile cover refers to the profile nav-source constant through a nested-class path, UsageEvent.SectionNavFrom. That path no longer matches how SectionNavFrom is referenced elsewhere. Tile clicks should still open the tapped magazine and report "profile" as the navigation source.

When a tile is tapped, onClick in ProfileCover$MagazineCarouselTileHolder calls FlipboardNavigator.openSectionById. It passes the item's remoteid, title, service and imageURL, and UsageEvent.SectionNavFrom.profile.name() as the source. The related code is moving to the top-level forms UsageEvent$SectionNavFrom and UsageEvent$SocialCardNavFrom: the end-card holder, ProfileCover's magazineCount metric handler, and AttributionTablet's SocialCardNavFrom and topic_tag uses. This holder would be left as the odd one out and probably stops resolving. The fix is to import flipboard.toolbox.usage.UsageEvent$SectionNavFrom and use UsageEvent$SectionNavFrom.profile.name().

I'll keep the UsageEvent import, since whether anything else in the file still needs it is unclear. Nothing about the call changes. The item is still set by getView before any click, and the context is still cast to FlipboardActivity. A test should tap a bound tile and check that openSectionById gets the item's fields and the source string "profile".